The car-check detail item's view model uses field names (remark, status, detail, expanded, colorRes) that no longer match the names its item layout binds to, so the check detail row can't show the tag, status text, note, expand state or status colour correctly. Rename the fields to the names the layout expects, matching the field renaming under way in the other item and screen view models, without changing what a row displays or how it expands.

Right now `bindItem` fills `title` and `subtitle` from `name`, `remark` from `remark`, `status` from `statusName`, and `detail` from the first entry of `detailRemark`. It sets `colorRes` to green for status 1 and red for statuses 2 or 3, and leaves any other status at the previous value, which starts as green. `toggleExpanded` flips `expanded`. The logic is fine. The problem is the names: the binding side refers to the fields by name, and these names no longer line up with it.

I'm renaming in place: `remark` becomes `tag`, `status` becomes `text`, `detail` becomes `note`, `expanded` becomes `show`, and `colorRes` becomes `color`. `title`, `subtitle` and `iconRes` keep their names. I won't keep the old fields as aliases next to the new ones. Two observables for one value would split the state, and a toggle on one would not reach views bound to the other. Every mapping and the colour branch stay exactly as they are. `color` still holds a colour resource id, not a resolved colour, so whatever consumes it has to keep treating it as a resource. The `detailRemark.get(0)` call still throws on a null or empty list, and the existing comment already says so. I'm not touching that here.

Every binding expression and any code that reads these fields has to move to the new names in the same step, or the build breaks. The layout for this item needs a look, as do any callers of `expanded` or `colorRes`. A test should check that `bindItem` puts `remark` into `tag`, `statusName` into `text`, and the first `detailRemark` into `note`. It should check that `color` is green for status 1 and red for 2 and 3. It should also check that calling `toggleExpanded` twice turns `show` true and then back to false.